In the customer app, the soft keyboard stays open after the user finishes a form or moves on to another screen, and it covers content. Screens need one shared way to dismiss the keyboard from whatever field currently has focus. When nothing has focus, dismissing should do nothing and must not crash.

This util file only has View extensions for animation, such as slideUp, which sets visibility in an AnimatorListenerAdapter. Nothing here hides the soft keyboard, so each screen would have to fetch the InputMethodManager itself and find a window token. A View extension like the existing ones is the obvious pattern, but a caller often doesn't know which view holds focus. Taking the Activity and using activity.currentFocus solves that. It also covers the case where no view is focused: currentFocus is null and we just return, without calling hideSoftInputFromWindow or inventing a token.

I pass 0 as the flags value and cast the system service to InputMethodManager. I need imports for Activity, Context and InputMethodManager. The screens that should call this are changing too, so I still need to look at where they call it, probably on submit or navigation. A test should check two things: with a focused EditText, hideSoftInputFromWindow gets that view's windowToken; with no focus, nothing is called and nothing throws.